After swiping to another picture in the gallery and then rotating the screen, the gallery jumps back to the picture it was first opened with. Actions such as export then act on that picture instead of the one the user chose. The picture on screen should survive recreation.

When an image id comes in the intent, the gallery observes the album and calls showAlbumImages with intentImageId. So every recreation starts again at the image from the intent. The comment just after the subscription says a saved id should take precedence, and currentImageId probably already picks the saved value over the intent one. But onSaveInstanceState stores only tmpShareFile, so nothing is ever saved. I will save currentImageId under STATE_CURRENT_PHOTO_ID in onSaveInstanceState and pass currentImageId to showAlbumImages. I still need to check that STATE_CURRENT_PHOTO_ID is read back on creation, and that currentImageId is updated on page changes, not only set once.

The subscription is created before the comment about precedence. Passing currentImageId works only if the callback runs after that value is resolved, or if the lambda reads the field when it runs, which it probably does. The test should open the intent at the first of two images and swipe to the second. After recreate, it should wait for the title to read 2 of 2. Export should then remove the second image, leaving only ids[0], and the gallery should finish with RESULT_OK.